Codablock F reading should combine the row scans of a stacked symbol into one result with a sensible outline. Today the geometry helpers cannot give a central point for a set of points, or build a region from the left and right edges of the stacked rows.

The geometry helper class can already fit a line through points and turn it into a LineSegment clipped to a top and bottom row. The Codablock F translator is being moved onto the renamed Barcode fields (values, text) and the cancellation field on DecodeContext. When it merges a stack of rows, it needs two more things from this class: a mean point of a list of Point2, and a Quad bounded by a left edge and a right edge that each run from top to bottom. For the mean I sum the coordinates in longs so large images cannot overflow. I divide as doubles and round back to int. An empty list must not divide by zero, so I clamp the count to at least 1, which gives (0,0).

For the quad I reuse the existing intersectLines rather than rebuilding the corner arithmetic. It probably already returns a Quad from two segments, but I still need to check that it orders the corners as top-left, top-right, bottom-right, bottom-left. That order matches what PatternUtils reads as a, b, c, d. A test should cover an empty list, rounding of a non-integer mean, and corner order for two vertical edges.